The results list asks for the next page whenever the footer is visible, not only when the user scrolls down to it. If the current page is short enough that the footer is already on screen, or a layout pass reports the footer as visible, another page loads even though nobody scrolled. Loading should start only after the user has actually scrolled to the footer and the scroll has come to rest.

Right now onScroll fires onLoad as soon as hasMore is true, nothing is loading or refreshing, a listener is set, and firstVisibleItem + visibleItemCount reaches totalItemCount. The trouble is that AbsListView also calls onScroll on ordinary layout passes, not only on real user scrolls. So a page that fits on screen, or any re-layout that leaves the footer visible, sets isLoading, changes the footer text and loads more without any scroll. onScrollStateChanged is empty. The clean split is to let onScroll only record whether the footer is in view, in a new footerShown flag, and to move the load into onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. An idle transition only comes after a touch or fling scroll, so layout passes no longer trigger a load. The guards on hasMore, isLoading, isRefreshing and the listener stay as they are. I'll also update the class comment to say the footer must be reached by a scroll.

One edge case: a page short enough to show the footer without scrolling now needs the user to drag before it loads. That matches the intent. The results test calls list.onScroll directly to simulate reaching the end, and that will no longer load. It has to drive real touch drags until the last position is visible, then wait for the extra rows. The pull-down refresh check probably moves to after dragging back to the top.